When a folder is made on disk after the file navigator has listed its parent, the new folder stays out of the tree. Choosing View > Refresh on that parent folder should bring it in, so the navigator can catch up with the disk without a restart.

The navigator builds a folder's children when it first lists them, and after that the tree no longer follows the disk. A folder made afterwards, here "made" under sub, is missing from the node's children. The Refresh command, found by Ide.REFRESH_CMD_ID, is meant to fix this. I still need to check whether it reaches the navigator's folder nodes at all, or reaches them but leaves their cached children alone. Either way, refreshing the selected folder should list its directory again and show what is there now.

The test pins down the user's own path, with nothing reaching into the tree. It first shows that "old" is listed, so the folder is known to be listed already. It then makes "made" on disk and shows it is still absent, so the test proves the listing is stale. After that it selects the folder, runs the Refresh action on the EDT with that context, and checks that "made" now shows under the folder.